A persisted principal carries only a name, a type and attribute maps, with no record of which consumer it belongs to. Code that loads or handles principals needs to know the owning consumer, so principals should be creatable with one and able to report it.

Today the persistence `Principal` is built from a name and a `Type`, both final, plus mutable attribute and system-attribute maps. Nothing ties it to a `com.qualara.ae.security.Consumer`, so a store that reads principals for a consumer has nowhere to put that link. I am adding a constructor that takes the consumer and chains to the existing two-argument one, plus a getter. The old constructor stays, leaving current callers untouched, and the consumer is simply null for them, much like the new `User(String)` that means "no consumer".

I am keeping the field non-final, since the two-argument constructor leaves it unset. `Principal` is `Serializable`, so `Consumer` (also `Serializable`) is carried along. `Comparable` and any equality logic probably stay name-based, which needs a look. Store implementations that build principals should pass the consumer. A test should check that the getter returns the consumer given and null otherwise.